The vehicle list adapter carries dead code that makes the detail-row setup hard to read. In two layouts, a rebate string is built with a sign and then thrown away, and a month name for last month is formatted and never shown. One layout also reads the same vehicle twice under two names. The odometer confirmation message reads the same timestamp twice under two names. With the unused imports that come with it, this adds noise and needless work each time a row is drawn. I want it cleaned up with no change to what users see.

Right now, when the adapter builds the odometer confirmation part of a child view, it queries the OdometerInfo entries. It then reads currentOdometerTimestamp for the group twice: once into odoTimestamp and once into curTimestamp. The visibility check uses curTimestamp, but the confirmation text is built from odoTimestamp. Both hold the same field of the same entry, read one right after the other, so the second variable adds nothing. I'll drop odoTimestamp and build the "Confirmed! Your odometer has been submitted on" text from curTimestamp. The displayed string stays the same.

The first layout near line 275 fetches vehicles.get(groupPosition) into vehicle1. It then fills mileage cost, fuel rebate, VIN, fuel consumed and taxable miles from it. The later code in the same block, such as the netRuc check, already uses a variable called vehicle. I'll read every field from vehicle and remove vehicle1. This only holds if vehicle in that scope is the same entry for groupPosition, and I need to confirm that before relying on it. The rest of the block already assumes vehicle is the right vehicle, so it very probably is. If it turned out to be a different object, swapping it in would change what is displayed.

Both this layout and the one near line 942 have an if/else on fuelRebate < 0. Each branch declares a local String value, with or without a leading minus sign, and the value goes out of scope right away. The label shown to the user is set separately from the absolute value as "$" plus the cost. So the signed string never reaches the UI, and I'm removing the branch rather than wiring it in. Showing a negative sign would change visible behaviour, and that is not what this cleanup is for. The same applies to the joda DateTime set one month back and formatted with SimpleDateFormat("MMMM") into monthString: nothing reads monthString, and the labels that follow are hardcoded ("RUC" and "Road Charge"). Removing it also stops a date object and a formatter being created on every getChildView call, which is a small cost in a list adapter.

Once those blocks are gone, nothing in the file uses java.text.SimpleDateFormat or org.joda.time.DateTime. I'll remove both imports along with the blank line that separated the joda import. I should check the whole file for any other use before deleting them, because the compiler will catch a miss but that round-trip wastes time. Whether joda is used elsewhere in the project is a separate question, and I'm not touching build dependencies here.

Edge cases: if odometerEntries has no more entries than groupPosition, the code fails the same way it did before, because the lookup index hasn't changed. A null curTimestamp still takes the else branch. A negative fuelRebate still shows as its absolute value with "$", exactly as before. Nothing here changes how many database queries run.

For testing, a rendering test on a child view should check these. The confirmation text contains the current timestamp when it differs from the previous one. The update prompt is hidden in that case. Mileage cost, rebate, VIN, fuel and taxable miles match the vehicle at the group position. The rebate label for a negative fuelRebate has no minus sign. The total label reads "RUC" or "Road Charge" depending on which layout is used.